The billing screen's error snackbar still goes through the old standalone snackbar helper, while the other observers show theirs through CustomSnackbar. It should use CustomSnackbar too, so all observers share one snackbar path and the old helper is no longer needed. What the user sees must not change.

On an error resource, BillingStateObserver takes the fragment's activity. If the activity is not null, it calls SnackbarUtils.SnackbarHelper.show$default with the response message, a duration of -2 so the snackbar stays until the user acts, the ML_Retry label, a MultiClickListener(f, resource, 21) as the retry action, and the mask 224. This is the only place here that still depends on app.util2.SnackbarUtils. The vehicle and login observers already call their snackbars through CustomSnackbar, so this reference holds the old helper in place.

I'll change only the import and the receiver, to CustomSnackbar.Companion.show$default. Every argument stays the same, and so does the null check on the activity, so a detached fragment still shows nothing. I'm not switching the listener to a lambda the way the vehicle observer does, because this change is only about which helper is called. I still need to confirm that CustomSnackbar's companion takes the same parameters and reads 224 as the same defaults mask. A test should check that a billing error shows the message, stays up until the user acts, carries the Retry label, and runs the retry when clicked.